The lesson detail section and the screens around it hold their Compose state under opaque types such as I.b0_2, I.V0_2 and I.f0_2. Because of that, a reader cannot tell that the notes and correction fields are ordinary mutable Compose state, or which holders are only read. Type these holders with the public Compose runtime state interfaces, so their roles show in the field and constructor signatures and reviewers can follow how state moves between sections. Behaviour must stay exactly the same: the same values are read, written and passed on.

Right now LessonDetailSection keeps notesState and correctionState as I.b0_2. Inside the composable body it reads notes through a local typed I.V0_2 and correction through a local typed I.b0_2, calling getValue on each. The way the code is used makes the meanings clear. I.b0_2 gets setValue calls (LessonTextChangeLambda casts to it in order to write), so it acts as MutableState. I.V0_2 is the read-only side, State. I.f0_2 in TimetableTabsSection provides the int page index, so it acts as MutableIntState.

My plan is to replace the opaque names with the androidx.compose.runtime interfaces directly: MutableState on the two fields and the constructor, and State on the read-only notesHolder local. A type alias or wrapper class could also do it. I'm rejecting that because it would add one more name to look up, while the runtime interfaces are what every other Compose reader already knows. I'll keep the split where the notes local is State and the correction local is MutableState. That matches how each one is used here: notes is only read in this body and written elsewhere, and correctionState also goes to StateSetterLambda and the restore callback.

This is a signature change, so every caller of the LessonDetailSection constructor has to pass MutableState, and the same goes for the sibling classes that share these holders. That means LessonTextChangeLambda (its field becomes State and its cast becomes MutableState), LessonActionLambda, LessonEditorContent, SettingsScreen including its doc comment, and TimetableTabsSection. In TimetableTabsSection, pagerState.g() has to become getIntValue(). Other construction sites probably exist and still need a look. The point to be careful about is that the opaque types really are the runtime types and not separate classes. If they were, a cast like the one in LessonTextChangeLambda would fail at runtime and not at compile time.

A test should build the section with real mutableStateOf holders and check three things. The notes field shows the notes value. Typing into it updates both the state and the repository through updateLesson. The correction holder gets its writes and restores as it does today.